When a payment is submitted while the SDK's client isn't set up, nothing happens: no request goes out and the caller's callback never fires. Callers can hang waiting. The caller should instead get a clear failure result saying the client isn't available.

Right now the make-payment method chains `syf?.coreClient?.getMakePaymentResponse(...)?.enqueue(...)`. If `syf` or `coreClient` is null, the whole expression just evaluates to null and the method returns silently. The existing comment even says that neither callback fires. A caller whose UI is waiting on success or failure never hears back, and that is the bug.

The fix is to add an elvis branch on the end of the chain. It reports a local error through `sendMakePaymentErrorResponse`, using `createErrorResponse` with code "-2" and the message "Invalid Request: client is not available". I'm reusing those existing helpers so the failure looks the same as other error paths, instead of throwing or adding a new callback method. I still need to check that "-2" doesn't clash with codes already in use. The elvis also fires if `getMakePaymentResponse` itself returns null, because `enqueue` returns Unit and so the normal path never yields null; that case is fine to treat as a failure too. The comment has to be updated to describe the new behavior. A test should set the client to null and assert that the failure callback gets exactly that code and message, and that the success callback never fires.